The audio player screen tests are slow and brittle. Every test pretends each recording is a minute long, so the rate-dialog test has to idle the main looper for over a minute of simulated playback three times. The favourite test also counts every event on the shared event bus, so it breaks as soon as anything else posts there during the test. I want the same behaviour covered: seeking, the favourite toggle notifying the lists, the once-per-day rate dialog. It should use short recordings and count only the list-change events, so the suite stays quick and unrelated bus traffic cannot break it.

Right now `setUp` tells Robolectric's `ShadowMediaPlayer` that every data source lasts 60000 ms. That length drives three things in this class. The seek test drags the bar to 50 and expects the position label to read "0:30" with the bar still at exactly 50. The rate-dialog test idles the looper for 61 seconds per playback so that the track runs out and the dialog logic fires. It does this three times. Each simulated minute means many progress ticks on the main looper, and the test gains nothing from it. A six-second clip shows the same behaviour.

So I'll change the provider to 6000 ms and the three `idleFor` calls to 7 seconds. That still sits past the end of the track, which is the only thing those waits need. In the seek test, 50% of 6000 ms is 3000 ms, so the label becomes "0:03". The follow-up 200 ms idle keeps it under four seconds, so "0:03" still holds. The exact progress check stops working, though. With a 60 s track, 200 ms of playback was well under one percent and the bar stayed at 50. With a 6 s track, 200 ms is a few percent, so the bar can move past 50. I don't want to shrink the idle to dodge that, because the idle is there to let the seek settle. I'd rather assert a range. At least 50 shows the seek landed. Below 60 shows it didn't jump somewhere else or restart.

The favourite test registers a subscriber that collects every event on `EventBus.getDefault()`. It then expects exactly two events, with the first one a `DataEvent`. That holds only while nothing else posts to the default bus during the test. Other parts of the app, probably including playback, may post to that bus, and then the count is wrong for reasons unrelated to favourites. The right scope is to collect only `DataEvent` instances in the subscriber and keep the count of two. Once the filter is in place, the separate `instanceof DataEvent` check on the first element is redundant, so it goes. The test still pins down what matters: toggling favourite on and then off tells the lists twice.

One edge case in the rate-dialog test needs care. The "played again the same day" step compares against the latest dialog. That depends on playback finishing within the idle window and nothing else showing a dialog. With 7 s against a 6 s track, playback finishes inside the window, so that comparison still means the same thing as before. Playback restarts via `click(R.id.play)` and the 7 s wait again covers a full pass. I'll check that nothing else in this class hard-codes the old minute length. Other test classes set their own media info, so they shouldn't be affected.

After the change, the tests should pin down that a seek to the middle of a short track shows the matching time, and that the bar stays near where it was dropped. Favouriting notifies the lists exactly twice, whatever else is on the bus. The rate dialog appears once per day, routes the first button to `FeedBookActivity`, and opens the market page on a later day.